The ads code calls its null checks through an unclear helper class, `e.o.b.i_2`, with single-letter methods such as `e`, `d`, `k`, `i` and `b`. A reader cannot tell what each call checks or throws. Make these checks use the standard Kotlin runtime intrinsics that say what they do, with the same behaviour and messages, so the ad managers and loaders are easier to read and maintain.

In this manager, `show` and the constructor pass their arguments to `i_2.e(value, "name")`. Inside the `OnRewardedReference` callback, when `AppState.application` is null, the code calls `i_2.k("application")` followed by `throw null`. From how these calls are used, `e` is probably a parameter null check and `k` probably raises an uninitialized-property error. Nothing in the name says so. `kotlin.jvm.internal.Intrinsics` already gives descriptive equivalents: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I will swap the import and the call sites and keep the argument strings exactly as they are, so any exception messages stay the same. I am not adding a wrapper of my own, because the standard intrinsics already carry the meaning. The `throw null` after the uninitialized-access call stays, since the compiler needs it to see that the branch ends.

The same helper is used across the other ad classes, so the change has to cover all of them. `d` and `b` become `checkNotNullExpressionValue` and `i` becomes `stringPlus`. Once no file references `i_2`, it probably has no callers left, but that still needs a look. A test should pin down that passing null to `show` or to the constructor still throws naming "completion" or "activity", and that the rewarded path fails with the "application" message when no application is set.